The board-game screen hard-codes its layout numbers in many places. The 15-pixel cell size, the 7-pixel half-cell offset, the dice bounce limits, the gap between the dice pips and the scroll step are all typed as literals across the drawing, scrolling and camera code. This makes it hard to move the game to handsets with a different screen or tile size, because every spot has to be found and edited by hand and one missed value misplaces pieces. These values should come from the project's shared constants. On the current device, drawing and behaviour should stay exactly as they are.

The Game section draws everything in pixels worked out from board coordinates. Every cell coordinate in `casillas`, `casa` and `entrada` is multiplied by 15. A lone piece on a cell, or on the home stretch, is shifted by 7, which is roughly half a cell. The selection arrow, the highlighted destination rectangle, the pieces in home, the pieces on the goal cell and the camera centring in the `midX`/`midY` code all repeat that `* 15`. The dice animation has its own literals. The bounce runs `xVirtual` to 20 and resets it to -20. It stops once `x` reaches 100. `y` is measured from 70, and skipping the animation jumps to `x = 100; y = 70`. The pips are spaced 10 apart, and the arrow keys scroll the board 5 pixels per tick.

The problem is that none of these numbers has a name. To support another resolution, someone would have to hunt down every 15 and 7 in this file and work out which ones mean "cell size". The arrow's fixed pixel nudges of 31, 38 and 39 and the dice checks against 21 and 110 are also just numbers, so a search-and-replace is risky. I want each value that has a meaning to come from one place, the existing `Constantes` class. Then a different build only changes the definitions.

I'll use the names `Constantes.LADO`, `Constantes.mLADO`, `Constantes.xVirtual`, `Constantes.topeXDado`, `Constantes.yDado`, `Constantes.separacionPuntos` and `Constantes.incScroll`. I'll reference them directly rather than copy them into fields on `Game`, so there is still only one source of truth. I'm keeping the half-cell offset as its own constant rather than writing `LADO / 2` or `LADO >> 1` at each use. The current 7 is a deliberately chosen value, and a separate constant lets a tile set with an odd size choose its own rounding. The arrow's 31/38/39 nudges stay as they are for now. They are tied to the arrow image, not to the cell grid.

There are a few spots to watch. In the dice code the bound of 20 appears both as the reset (negated) and in `xVirtual > 20`, which decides whether the die has landed. Both must use the same constant, or the die would be judged as landed at the wrong time. The loop condition `xVirtual < 21`, the assignment `xVirtual = 21` on skip, and the `xVirtual < 110` cap are still literals coupled to that bound, and they need a look if the bound is ever changed. The constant named `xVirtual` shares its name with the field, so I'll always write it qualified as `Constantes.xVirtual` to avoid confusing the two. The goal-cell drawing mixes `meta` pixel offsets with `* 15` terms, so only the multiplier changes there. The comments that mention 15-pixel cells and the 100 limit describe the current values and stay accurate while the defaults match.

Nothing outside this file should need editing, as long as `Constantes` already defines these seven fields with the values they replace. I'll check that before building. If any field is missing or has a different value, the build fails or the layout shifts.

A test should show that nothing moves. With the constants at their probable current values of 15, 7, 20, 100, 70, 10 and 5, the pieces, ladder pieces, home and goal pieces, the selection arrow, the highlight rectangle, the camera position after selecting a piece, the dice trajectory and landing, the pip layout, and the scroll clamping at `topeX`/`topeY` should all match the current build pixel for pixel. A second check could change the cell size in `Constantes` and confirm that pieces still line up with the board drawing.